The registration fragments still call session-manager and dialog-helper methods by old names. Those APIs now expose executeAction on the session manager and a generic showMessage on the dialog helper. The two-step registration screen has to call the current names so it compiles and keeps working.

Right now TwoStepRegistrationFragment sends its email/password ValidationAction through getSessionManager().request(...). When a validation error comes back for the login, it calls getDialogHelper().showEmailErrorDialog(email). The project is renaming these shared entry points. Other screens already dispatch actions through executeAction: FunnelScreennameDialog and ChangeScreenNameFragment use it in place of sendAction. OneStepRegistrationFragment uses showMessage(email) in place of showEmailErrorDialog. I'm making the same two call-site swaps here and keeping the surrounding flow as it is. That flow builds the action, sets the email and password, and returns after showing the error for the login.

One thing I lose is the email-specific dialog. showMessage gets only the email string, so the dialog probably shows the raw address instead of a worded error. That matches the one-step fragment, though. I should confirm that showMessage exists on the dialog helper and that executeAction accepts a ValidationAction. A test should check that submitting valid data dispatches one EMAIL_PASSWORD ValidationAction, and that a registered-email error shows a message containing the login.